In the host example, the small private `editor(path, start, end)` helper is used only once, in `main`. It adds indirection without making anything clearer. Build the editor and set its selection directly where the command is handled, and keep the behaviour exactly the same.

Right now `HostExample` has a private `editor` function. It reads a file into a `Document`, wraps that in an `Editor`, sets the selection from `start` to `end`, and returns the editor. Its only caller is the command loop in `main`. There it gets `words[1]` as the path, `offset` as the start, and either `offset` again (for paste) or `words[3].toInt()` as the end. A reader has to jump away from the loop to see what happens, and the name `editor` clashes with the local `val editor` that holds its result.

I'll inline it. The loop will construct `Editor(Document(File(words[1]).readText()))` and then call `selectionModel.setSelection(offset, if (paste) offset else words[3].toInt())`. The paste case still gets an empty selection at `offset`, and the clipboard contents are still set before the editor is created. Nothing else calls the helper, so nothing else needs changing. A quick run of one convert command and one paste command should print the same document text as before.